When a map screen opens from a local forest task or from local forest data, the presenter hands the loaded task to the view from inside the background loading work. The task is drawn on the map, so it must reach the view on the main thread. This is a problem on the task map screen and the forest screen alike.

In the task map presenter's `subscribe`, both the "localForestTask" and "localForestData" branches call `view.showTask(...)` directly. Whatever thread runs the subscription also runs the view call. That is probably a background scheduler, since this is where the repositories are queried. The view draws the task on the map, which needs the main thread. I want the repository lookup to stay where it is and only the UI call to move. So I read the `Forest_Task` into a local and post `taskView.showTask(task)` through `AndroidSchedulers.mainThread().scheduleDirect`. I snapshot `view` into a local first, so the posted lambda uses the view that was current when the load ran.

Emitting the task down the stream would be another route. But the observable carries a `Forest` to `onNext`, and changing its type would ripple into the subscriber, so I keep the side post. One effect is that `showTask` may now run after `onNext` rather than before, and I should check that the view does not depend on that order. The forest presenter's `showTaskInfo` needs the same fix. A test should check that `showTask` runs on the main looper for both sources.